The trip debug logger is out of step with the code that calls it. The trip screen and the log upload task now use it directly as `DebugLog`. Some Java callers need to reach its logging entry points without going through the Kotlin object instance. The log-group model's field names have changed, and the money-formatting helper has a new builder API. UI diagnostics also have no logging path: nothing writes to the `ui_diag_` files that the log list already recognises. UI events should land in one diagnostic file per session, with a fresh file after a long gap, so that UI logs can be matched to trip cases when uploading.

`DebugLog` is one object that holds the case log, the home log, the cost-setting log and the list and upload helpers. `parseLogName` already recognises `UI_DIAG_PREFIX`, and the upload filter already pairs UI groups with case groups by time span. But no function writes UI diagnostic lines, so that pairing never has anything to match. Several helpers are private: `parseLogName`, `activeLogFile`, `createLogFile`, `environmentInfo` and `systemSnapshot`. So are the executor. Callers that import the object under an alias cannot reach them.

For UI diagnostics I want the same reuse idea the pre-trip diagnostic uses. I remember the last UI diagnostic path in prefs, under `KEY_UI_DIAGNOSTIC_PATH`. I reuse that file if it still exists, is a regular file, and was modified no more than `REUSE_WINDOW_MS` ago, which the doc comment describes as 30 minutes. Otherwise I call `createLogFile` with the UI prefix, store the new path, and write a start marker and `environmentInfo()` as the header. I check `lastModified()` rather than a stored start time, so a busy session keeps one file, and the file only rolls over after 30 minutes with no writes. If `createLogFile` returns null, the call just returns and nothing is logged. `createLogFile` does not touch the disk, so the file only appears once `writeLine` appends the header. That is why the header goes through the synchronous `writeLine`. The message itself goes through `enqueueWrite` so UI threads never wait on I/O. The header must therefore be on disk before any queued message.

The amount fields in the cost-setting and active-bill lines still use the old `calculate(...).apply { scale(2) }.result()` chain. Moving to `setScale(2).format()` keeps the intent, two decimals in the log line, with the helper's current API. The same goes for the group model: the builder in the listing now fills `displayName`, `totalBytes` and `lastModified`, and passes `files` as a fresh `ArrayList` copy. The overlap filter and the final sort then read `lastModified`. The overlap rule itself does not change. A zero timestamp still falls back to the group's start, and spans are still widened by 30 minutes.

For Java interop I add `@JvmStatic` to `logDebug` and `logLocation`, so Java call sites can call them statically. `logLocation` has a default `details` parameter. Java callers still have to pass it unless I also add `@JvmOverloads`. That is worth a look at the Java call sites.

Making the executor and the helpers public is the least invasive way to serve callers that now need them. The trip view model imports `Executors` and `asCoroutineDispatcher`, so sharing the single log thread is probably what keeps ordering consistent with queued writes. The alternative is wrapper functions for every use, which would mostly duplicate the object. I accept the wider surface. Other files that referenced `DriveTripLogger`, `DebugLogger` or the old group field names need to follow. That includes the upload task and the trip view model, and anything else that builds or reads `LogFileGroup`.

Tests should pin the UI diagnostic behaviour. Two calls within the window should go to one file with one header. A file whose `lastModified` is older than the window, or that has been deleted, should lead to a new file and an updated prefs path. The amount text should show exactly two decimals. Group listing should still sort by newest `lastModified`, and a UI group should be picked for upload when its span overlaps a selected case group after widening.